Passing an AdvanceApprovalBean through Java serialization, for example in an Intent extra or a saved Bundle, fails when it holds school recruit plans or per-major entries. The nested plan classes must be serializable so that the whole bean can be passed or saved intact.

AdvanceApprovalBean already implements Serializable, but its nested static classes SchoolRecruitPlanListDTO and MajorRecruitPlanListDTO do not. Default Java serialization walks the whole object graph. As soon as the bean holds a list of SchoolRecruitPlanListDTO, or a plan holds MajorRecruitPlanListDTO entries, writing it probably throws NotSerializableException. So the outer marker on its own does nothing for a populated bean. The fix is to have both nested classes implement Serializable. Their fields visible here are an int, Strings and a boxed Boolean, which all serialize already. I should still check any other nested types they reference, and any list implementation Gson fills in.

I am keeping Serializable rather than moving to Parcelable, because the outer bean already uses it and Parcelable would mean a lot of hand-written code. I could add a serialVersionUID, but it is optional. A test should serialize a bean holding a plan with at least one major entry, read it back, and check that fields like majorName and a null majorGroup survive unchanged.